The weaning item's detail lines crash or misbehave when the dorm name is missing, because that line requires a non-null value while the neighbouring lines tolerate missing data. A missing dorm name should simply show as a blank, consistent with the other lines.

Right now the code that builds the list of styled lines (mlist) wraps the birth-number line in handleNull(z_birth_num, " "), and the comment says the other lines do the same. The dorm line is the odd one out: it passes z_dorm_nm straight into a SpannableString. The comment there even says the value must be non-null. When the record has no dorm name, that constructor gets null. That probably throws, and then the whole list fails for an otherwise valid record.

The fix is to route z_dorm_nm through handleNull with a single space as the fallback, the same way the other lines do. I'll also update the comment so it no longer claims a non-null requirement. I considered a separate null check, but reusing handleNull keeps all three lines consistent. With a single space, item2.length() is 1, so the colour span stays valid.

A test should build an item with z_dorm_nm set to null and check two things. It should not throw, and the dorm entry should read as a blank with the blue colour span. A non-null name should still come through unchanged.